Pictures opened in the picture viewer are fetched by Glide's own default network stack instead of the app's shared HTTP client, which every other request goes through. Wallpapers linked from the Bing wallpaper site therefore do not go through the client the app relies on. Pictures should load through that shared client, and saving a displayed picture to Downloads should still work.

Right now the save-button test opens PictureActivity with a douban-style path under the test sites property. It checks that imageUrl equals that URL, clicks save, and compares the saved PNG with bytes derived from an https form of the path. It never confirms that Glide actually fetched and decoded anything. The cause of the problem is in app startup. BaseApplication installs the crash handler, but Glide keeps its built-in loader for GlideUrl, so image requests skip HttpUtils.client. I'll replace the GlideUrl→InputStream loader in Glide's registry with an OkHttpUrlLoader.Factory built on HttpUtils.client. Doing it once at startup covers every Glide load, which is better than special-casing the picture activity. This probably needs the okhttp3 integration dependency added to the build.

The test should pin down the real path end to end. I'll feed it a Bing wallpaper URL the way 必应壁纸 links it, with its query string intact. Then I'll wait until photoView holds a BitmapDrawable, which proves the request went through the shared client and decoded. After that it clicks save and waits for the 图片保存到相册成功 toast. Then it checks for exactly one content_N.png in Downloads whose bytes match bytes(url). The test's fake client setup probably needs to serve that host, and that still needs a look.